ReportCallback only works when its listener is a FeedbackResultCallback. Any other ReportListener fails with a ClassCastException when a report succeeds or fails. Any ReportListener should receive the send result, so that other screens can use reporting without crashing.

Right now ReportCallback holds a ReportListener. In both onResponse and onFailure it casts that listener to FeedbackResultCallback before calling onReported. A non-2xx response reports false, and so does a network failure. The cast is pointless, because ReportListener already declares onReported(boolean). It also turns any listener other than a FeedbackResultCallback into a ClassCastException. The class Javadoc and the ReportListener Javadoc both document this restriction as if it were intended. I will call onReported directly on the listener and drop the import of app.ui.settings.FeedbackResultCallback. That also removes a dependency from app.ui on the settings package.

The null check stays as it is, so a null listener is still ignored, and the success mapping is unchanged. Both Javadocs need rewording so they no longer mention the cast. FeedbackResultCallback probably still implements ReportListener, but I should check that it still compiles. A test should pass a plain ReportListener, not a FeedbackResultCallback. It should check that the listener receives true for a 2xx response, false for a non-2xx response, false on failure, and that nothing throws with a null listener.